The home screen's view model no longer builds against the updated shared helpers and prescription adapter. Loading prescriptions from the local store, opening a prescription full screen on tap, and deleting it after confirmation on long press all need to keep working as they did. Other screens are being moved to the same updated APIs, so the home screen should follow suit.

Right now HomeViewModel passes the parse result to fragment.handleParseResult with a trailing lambda and lets the compiler infer the payload type. It wires the adapter through setClickListener and setLongClickListener. Both no longer fit. The repository now hands a List<PrescriptionsDataModel> on success instead of a MutableList, and handleParseResult appears to be generic in a way it cannot infer from the lambda alone. NewRecordsViewModel already states the type explicitly. The adapter now seems to expose its listeners as assignable properties rather than setter functions. I still need to check the adapter class to confirm that.

So I state the type argument at each call. For the delete path it is List<PrescriptionsDataModel>, to match what the repository delivers. For the local load I keep MutableList<PrescriptionsDataModel>, since the block there probably relies on a mutable list. I should check that the cast inside handleParseResult tolerates this. If it does not, I switch to List and convert with toMutableList, as NewRecordsViewModel does. For the adapter I assign clickListener and longClickListener directly. They are still set again on each update, so the previous ones are replaced, as the comment says. A check should confirm that tap opens the full-screen image and that a confirmed delete reloads the list.